Elements that implement the CSS interface expose their class names as a read-only list, and there is no short way to set an element's style inline. Elements should allow their class names to be edited. Callers should be able to set the style from a builder or an existing media object, or from separate mobile, tablet and desktop blocks.

Right now `CssInterface` declares `className` as a plain `List<String>`. Implementers such as the new text field element declare an `ArrayList` and call `className.clear()` in reset, which needs mutable access through the interface type. Callers such as the shop component set style by hand: they obtain a pooled `CssMedia`, fill `mobile`, call `setMedia` and `calculateProperty`, and then free it. I am changing the property type to `MutableList<String>`. Every implementer then has to declare a matching type, so those overrides still need a look.

For styling, I am adding default methods that delegate to the existing `setCss`. One `css` overload takes a builder and another takes a `CssMedia`. A `media` method takes optional mobile, tablet and desktop blocks and forwards only the blocks it is given. Per the doc, a block that is not given leaves that slot empty rather than keeping an earlier value. A test should check that rule and that `className` can be modified.